The Rx chains in QuickCameraActivity, and the same pattern across other screens, schedule work and subscribe through calls with unclear names, such as `.m(a8.a_2.c).i(u7.a_2.a()).j(...)`. Nobody can tell at a glance which thread a network call or media upload runs on, or where its result is delivered. I want these chains written with the standard RxJava scheduling and subscribe calls, so the threading is obvious and easy to maintain. Behaviour must not change: work still runs off the main thread, and callbacks still arrive on the main thread.

In QuickCameraActivity, three chains use the same tail: the dynamic post built from `ObservableCreate` over `apiService.dynamicPost`, the media upload driven by `MediaUploadSubscriber`, and the gallery media build from `RxHelper.ioObservable(GalleryMediaBuilder(...))`. Each calls `.m(a8.a_2.c)` and `.i(u7.a_2.a())`, and the first and third finish with `.j(...)`. The names are unclear. From their position and use I read them as probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Other screens repeat the same tail, and SettingActivity spells it slightly differently as `a8.a`/`u7.a`. That drift is a good reason to write it plainly everywhere.

I will spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. These match the RxJava 2 package that `ObservableCreate` already comes from. I could add a shared transformer in RxHelper instead. But a mechanical one-to-one rewrite keeps every call site reviewable on its own, and the other activities are getting the same treatment. `RxHelper.ioObservable` may already apply an io scheduler, so the explicit `subscribeOn` there might be redundant. It should be harmless, but it still needs a look.

The edge cases are mostly about types. `BaseRx2Subscriber`, `MediaUploadObserver` and `MediaPickCallback` must satisfy the `Observer` overload of `subscribe`, not resolve to some lambda or Consumer overload, or the callbacks stop firing. The upload chain already calls `.subscribe(...)`, so only its scheduling calls change. A test should pin down threading: with RxAndroidPlugins and RxJavaPlugins hooks, assert that the upstream runs on the io scheduler and that `onSuccess`/`onError` run on the main-thread scheduler. It should also check that a code-100 result from the dynamic post still reaches the same success handling.